Several helpers in the crypto code assign a result to a local variable only to return it on the next line. This is a pattern static analysis flags, and it adds noise. Return the expressions directly instead, so the methods read cleanly, and keep their behaviour exactly as it is.

In RYTX509, getCertificate opens a FileInputStream inside try-with-resources, stores the result of generateCertificate in a local variable, and returns that variable. getPublicKey fetches the certificate into a local, pulls the key into another local, and returns it. RYTCryptoUtils.str2stream does the same with a ByteArrayInputStream. None of these temporaries is used for anything else, so they can go.

Returning directly from inside the try block is fine. The stream still closes before the method exits, and any exception from generateCertificate or from opening the file still propagates the same way. Chaining getCertificate(certificatePath).getPublicKey() keeps the same null and exception behaviour, because the old code also dereferenced the certificate with no check. I'm not changing logic or signatures, so callers need nothing. Existing tests that load a certificate and read its public key, and that round-trip a string through str2stream, should pass unchanged.